The weapon-type record's fields have names that say nothing about what they hold. The shot type is `timestamp`, the volley count is `mapId`, and the damage is `hp`. Code and tests that read weapons are hard to follow. The fields should be named for their meaning, and every reader, including the data-table test, should be updated so it still compiles and checks the same values.

Today SaveSlot reads one weaponType.std record into fields whose names do not match their contents. saveVersion is the weapon id, timestamp is the default shot type, itemCount and itemIds are the shots per volley and their angles, mapId is the volley count (negative means no limit), and kind is the trajectory. The class comment has to spell out each mapping. Weapon and BattleUnit then read confusingly, for example `findEffect(config.timestamp)` and `ammo = mapId * itemCount`. I am renaming the fields to match the roles the Javadoc already describes: id, shotType, damage, shotsPerVolley, shotAngles, volleys, trajectory, speedLimit, push, barMask and barWeapon. I keep the read order exactly as it is, so the binary format is unchanged.

This is a pure rename, so every reference has to follow. That includes Weapon's ammo math and cooldown matching, BattleUnit's weapon-id checks, and probably projectile code that reads the bar settings, which still needs a look. In the data-table test I switch to shotType and volleys. The test should still pin the same expectations: the stone weapon's shot type resolves to an effect with configId 1, and the fist weapon has volleys of -1.